Many activities, including the edit-education screen, call setState with a bare 4 to show their content right away. Nobody reading this can tell what 4 means, and it breaks silently if the pager's state numbering changes. The screens should name the state they mean, the success/content state.

In EditEducationActivity's setup, after it reads the "education" parcelable and sets the back image, it calls setState(4). That call means "skip loading and show content", but only someone who knows LoadingPager's internals can tell. The same bare 4 appears in SplashActivity, LoginActivity, SettingActivity, the upload-card screens and others. The fix is to refer to the named constant LoadingPager.STATE_SUCCESS. That class already owns the state values, which is better than adding a local constant to each activity or to a base class.

I am assuming STATE_SUCCESS equals 4. I need to check that in LoadingPager before relying on it. If it equals 4, the behaviour stays the same. If it does not, every one of these screens would change state. Each activity needs the import of com.dalbevia.yoursback.view.loadingPager.LoadingPager. I should also search for any remaining setState calls that pass a literal number. A quick check is to open each screen and confirm it shows its content with no loading view.